The money text updater calls the null checks through the unclear one-letter methods `Intrinsics.b` and `Intrinsics.a`. These should read as the standard Kotlin parameter and expression null checks, in line with the rest of the cart and pay screens, so the code is readable and maintainable.

`setMoney` checks that `str` is not null and stores it in the shared `$result` holder before updating the text. It then looks up `R.id.money`, checks the lookup result and sets the formatted price text. The two checks go through `Intrinsics.b` and `Intrinsics.a`, and the names say nothing about which is the parameter check and which is the expression check. The sibling classes are moving to the readable `kotlin.*` names for `Unit`, `Function1`, `Lambda`, `Ref` and `Intrinsics`, so this file should match them. `b` maps to `checkParameterIsNotNull` and `a` maps to `checkExpressionValueIsNotNull`, as in the other files.

I keep the order the same, so the holder is still written before the text changes, and I keep the message strings as they are. The class header still extends `kotlin.jvm.internal.Lambda`. Any `invoke` or return value elsewhere in this class probably needs the same renaming and still needs a look. A test should check that a non-null string ends up both in the holder and in the money text, and that a null argument still fails the parameter check.